The gamelib builder can describe lists (kind 15, Node 70) but has no way to describe a plain scroll panel (kind 9, Node 32). That panel shares a list's layout but has no chosen row and no trailing flag shorts. Test gamelibs need such panels so that the scroll-panel behaviour of the list code, such as arrow enabling, can be exercised. A "scroll" line should build one.

Right now the "list" branch writes kind 15 and then the widget base. After that come shorts from words 6 and 7, the three display children, the row count and the rows. It ends with an int from words[12] and two bytes from words[13] and words[14]: the first chosen row, then shorts 8 and 7. A scroll panel matches this layout up to and including the rows. It just stops there. I could copy the whole list branch for "scroll", but that repeats the children and rows handling, which is the fiddly part. So I'll let one branch accept either word. A boolean picks kind 15 or kind 9 for newValue. The same boolean guards the final int and two bytes, so they are written only for lists. The word positions stay the same for both kinds. A scroll line may still carry SELECTED S8 S7 words; I simply ignore them, and the comment says so.

On the runtime side, refreshScrollbar is gaining a branch for opcode other than 70. It probably decides arrow state from the first and last row offsets against slots[9], because a scroll panel has no chosen index. A test should build a "scroll" line and check that kind 9 is emitted and that no trailing int or bytes follow the rows. It should also check that a "list" line still produces exactly the bytes it did before.